The schema fragment in this JAXB class's Javadoc lists the version elements as "Major" and "Minor". The elements are actually lowercase, "major" and "minor", so the comment misleads anyone reading it or writing XML against it. The documented element names should match the real ones.

The class is a JAXB-bound type (it imports javax.xml.bind.annotation.XmlType). Its Javadoc includes the usual complexType description: a sequence of ID, Major and Minor, each of type xs:long. The capitalised Major and Minor probably don't match what the bindings produce. I should confirm this against the fields' @XmlElement names or @XmlType propOrder elsewhere in the file, and against the XSD if there is one. If the mapping really is lowercase, the comment is just stale.

The smallest change is to correct the comment to "major" and "minor". Renaming the bindings would change the wire format for existing clients, which is the wrong fix for a documentation mismatch. I'm leaving "ID" alone unless the annotations show it differs too. Nothing behavioural changes, so no test strictly depends on this. A marshalling round-trip test that checks the emitted element names would still be a useful way to pin the lowercase names down.